The generated binding classes call ViewDataBinding through unclear short names and argument orders: the constructor passes (root, 0, component), and the static lookup is g(...). They also mention an unclear n() in comments. The bindings need to use the standard data-binding base API names and argument orders. That way they compile against the real library and can be read by anyone who knows data binding.

Right now the ActivityMoneyDropFillUpBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) helper calls ViewDataBinding.g(view, layoutId, component) and casts the result. The comment above the super call explains the 0 by pointing at an n() method in the implementation. None of this matches the library's published signatures. The constructor there takes (bindingComponent, root, localFieldCount), and the static helper is bind(component, view, layoutId). I will reorder the arguments to match rather than add a shim on ViewDataBinding. A shim would keep the odd names alive. Sibling bindings use the same pattern, so the fix has to be made in all of them.

The same rewrite applies across ItemVoucherBinding, ActivityEditFavoriteBinding, ActivityMissionGameBinding and the others. Where inflate uses l(...), it becomes inflateInternal with the same arguments. The comments should name onFieldChange() in place of n(). Probably the Impl classes also override onFieldChange, and that still needs a look. The local field count stays 0 and the cast stays as it is. A test should check that bind() and inflate() return the right binding type for each layout and that the child view fields are filled in.